The USB-serial receive parsers in the settings and measurement screens use hardcoded literals. These are the frame length of 11, byte 2 for the response type, and bytes 4/5 (and 6/7) for data. The zero-setting timer also resumes with a bare 1000 ms per tick. These numbers repeat across activities with no link to the protocol definition, so a change to the frame layout or timer interval means hunting down every copy by hand. The parsing should read from one shared definition, with behaviour unchanged.

In SettingZeroActivity, the receive handler copies the first 11 bytes of a frame into an unsigned int array. It then switches on byte 2, and for type 10 it builds the current ADC reading big-endian from bytes 4 and 5, skipping frames at 1023 or more. When the connection comes back, the resume path calls mTimer.onTick with TIMER_END - mTimerCount*1000, even though a TIMER_INTERVAL already describes the tick. Other parsers in the app repeat the same 11, 2, 4 and 5. So the real problem is duplicated knowledge of the frame layout. The fix is not to change behaviour.

I'll name the frame length, the response-type index and the data-byte indices in MyProtocol, since IsAvailableData already lives there. I'll use those names in every parser rather than adding a local constant per activity. The resume arithmetic should use TIMER_INTERVAL. That only keeps behaviour the same if TIMER_INTERVAL is 1000, so I need to check it. The new constants must equal the old literals exactly: length 11, response type 2, and data 2/3 as indices 4 and 5. A test should feed a known type-10 frame and confirm the same decoded value and the same 1023 cutoff as before.